The slide state controller looks up the current slide in more than one way. Two spots, the shape loop after the early checks and setSelectedComment, reach into the document holder's pageInfo by slideIndex directly. Every place should resolve the current slide the same way, so later changes to that rule can't make them disagree.

Right now two methods fetch the slide with this.getDocumentHolder().pageInfo.getSlide(this.slideIndex). The first is the block that walks the slide's child shapes. The second is setSelectedComment, which walks s.commentList. Both then guard on s being null. The controller already has getCurrentSlide. Any special handling of the current slide, such as an index that is out of range or a missing document holder, belongs in that one accessor, and these inline chains skip it. That duplication is the real problem. If the lookup rule changes, these two call sites quietly drift away from it.

So I'll route both through getCurrentSlide rather than copying the chain into a shared local. Before I do, I need to check that getCurrentSlide resolves the same slide for the same slideIndex and can return null. The existing null checks depend on that, and they stay as they are. Nothing else in this file needs to change. A test should pin down two cases. With a valid index, selecting a comment by id still finds the matching ShowComment. With no slide, for example an invalid index, both paths skip their loops without throwing.